The device-message test spells out the whole "pull-to-refresh fails on a 500 and existing messages stay" scenario inline. It repeats what other list screens need. I want this scenario shared through the test base so the failure check is the same everywhere, including waiting for the refresh header to collapse.

Right now DeviceMessageTest does the failed refresh by hand. It adds "坏行" to the "messages" array in the mock server state and pulls R.id.sl_refresh. It waits until the "page=3" request count reaches 2, settles, and removes the bad row. Then it asserts the list is shown, asserts the item count is 13, and waits for the RefreshLayout to return to State.RESET. AppTestBase already seems to have a helper that does most of this for a screen, table name and query. It removes "坏行", asserts listView is shown and area_nodata is hidden. What it lacks is the wait for the header to reset.

So I'll add the "下拉头收起" wait on refresh.getState() == State.RESET to the helper and call failedRefresh(thread, "messages", "page=3") here. Only the count assertion stays local, since it belongs to this screen. The helper also checks that the empty view stays hidden, which makes this test stricter. Other callers of the helper now wait for RESET too. That should be harmless, but it still needs a look.